The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(LinearLayout)`. Lint reports these casts as redundant, and they add noise throughout the code. The goal is to drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

Right now the `SearchViewHolder` constructor in `FeaturedTourAdapter` assigns each field (`name`, `venue`, `teams`, `overs`, `type`, `btnApply`, `layMain`) from `view.findViewById(...)` with an explicit cast in front. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature of newer SDKs, Java infers the target type from the field being assigned, so the cast only repeats the declared type. It still compiles but gets flagged as redundant.

The fix is to remove the cast and keep each field, ID and assignment order as it is. The types and the runtime lookup stay identical, so if a layout ID maps to a view of the wrong type, the failure is still a `ClassCastException` at assignment. This only compiles if the project builds against an SDK with the generic `findViewById`, which I should confirm in the build config. The same cleanup applies to the other adapters' view holders (`TeamPlayersAdapter`, `PlayerAdapter`, `NotifyAdapter` and the rest) for consistency. No new test is needed. A clean compile and the existing list screens still rendering are enough.